When a user refuses the storage permission, the storage screen shows nothing at all, not even total and used space. Those totals need no permission, so they should appear either way. Only the per-category file breakdown should be skipped when access is refused.

Today onRequestPermissionsResult calls fetchStorageData only when requestCode is 1 and the first grant result is PERMISSION_GRANTED. A refusal therefore skips the whole method. That includes the block-count arithmetic and setStorageData(totalStorage, usedStorage), which read only stat figures and have nothing to do with the permission. The gate sits too high. I'll call fetchStorageData for any result on request code 1, and inside the method, after setStorageData, return early unless ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is granted. That way the walk of Environment.getExternalStorageDirectory() is the only part that stays gated. Checking the live permission, rather than trusting grantResults, also covers any other caller of fetchStorageData.

The Robolectric test should deny the permission and deliver PERMISSION_DENIED. It should then assert that storage_used_percentage still matches the "N% used" pattern and that videos_info stays empty. The existing granted path, which checks the categories, has to keep passing.